The new MainActivity tests can pick up state that earlier tests in the same JVM left behind. A test that expects exiting to start false may find it true. The default EventBus still holds subscribers and sticky events from earlier activities, so a notification action or ad result can reach the wrong test. Every test should start from a clean application state.

TestApp.onCreate already clears several statics before calling super.onCreate: GlobalSetting.privacyInfo, MeasurePointStore.instance and DownloadService.apkUrl. It also re-enables the ButterKnife click debounce by reflection. Two pieces of global state are left alone. MainActivity.exiting is a public static boolean, so once a test drives the exit path it stays true for later tests. EventBus.getDefault() is a process-wide singleton, and MainActivity registers sticky subscribers on it and now posts the intent's "action" string there. If an earlier activity is never destroyed, its registration stays behind, and sticky events stay on the bus whether or not it is destroyed. A later test could then get a stale ResultAdBean or String the moment it registers.

For exiting I just set the static back to false. For EventBus, removing sticky events one by one and unregistering stale subscribers would be fragile. Instead I null the static defaultInstance field by reflection, in the same style as resetClickDebounce, so the next getDefault() builds a fresh bus. Both resets run before super.onCreate, so nothing the app posts during startup is lost. A test should post a sticky event, restart the app, and check that a new subscriber gets nothing.